Activity-level Dagger wiring uses several `PerActivity` annotations from different packages (`app.dagger.scope`, `scope`, `app.scope`, `app.inject`). Modules, presenters and components that are meant to share one activity lifetime should all use a single shared activity-scope annotation, so that scope checks line up.

Right now `EditHuiKuanModule` marks its `providePresenter` and `provideView` bindings with `app.dagger.scope.PerActivity`. The presenters and components across the codebase use other `PerActivity` types. Dagger compares scope annotations by type, not by name. Every component that installs this module has to carry the same annotation as the module's scoped bindings, or the graph fails to validate. I'm moving everything onto `com.sylatia.revenue.dagger.scope.ActivityScope`. A shim that aliases the old names would just keep the confusion around.

For this module, only the import and the two annotations change. The presenter binding and the view returned from the `view` field behave the same as before. Whichever component installs `EditHuiKuanModule` probably has to switch to `ActivityScope` as well, and that still needs a look. The same goes for any remaining users of the old `PerActivity` types. The real test is that the Dagger graph compiles, and that `providePresenter` hands back the same presenter instance within one component.